The class doc and a comment promise that setup reruns after a look-and-feel switch, but in practice nothing happens then: the class already marks itself as initialized, so the rerun returns immediately. The result is a dead listener left on UIManager and documentation that misleads readers. Initialization should register only listeners that do real work, and the docs should describe accurately how components are handled after a look-and-feel switch.

Right now `initialize` checks the `initialized` flag, returns if it is already set, and otherwise sets it. It then adds a PropertyChangeListener to UIManager that calls `initialize()` again whenever "lookAndFeel" changes. Because the flag is already true by then, that call always returns at once. The listener never does anything. It just stays registered on UIManager. One option is to reset the flag inside the listener so setup really reruns. But that would register a second focus listener on every look-and-feel switch and stack up duplicates. The focus listener is the thing that does the patching anyway: it acts on each text component as it becomes permanent focus owner. So a caret freshly installed by a look-and-feel change should probably be patched the next time its component gains focus, provided the patch logic replaces a caret that is not already the wanted kind. I still need to check that part of the focus handler.

So I am dropping the UIManager listener and its imports (PropertyChangeEvent, PropertyChangeListener, UIManager), and rewriting the class comment. The new comment should say that the focus-manager listener is registered once and that it is the listener that handles components after a look-and-feel switch. A test should pin down two things. Calling `initialize` repeatedly must register the focus listener only once. After a look-and-feel switch, a text component that regains focus must end up with the patched caret and the Insert key must still be disabled.